The result wrapper that our use cases return, the success-or-failure type from handroix.arch, has an opaque name today. It appears in use case signatures, in `when` branches over its success and failure cases, and in comments. Anyone reading DeleteFavouriteDisciplineUseCase or its sibling use cases has to guess what it means. Callers should be able to refer to the type by a name that says it holds either a value or an error. Only its name should change: every existing behaviour, error mapping and stream shape must stay exactly as it is.

Right now DeleteFavouriteDisciplineUseCase takes the first config emission with take(1). It switches on the result type's failure case b_3 and success case c_2. A failure passes straight through. On success it removes the discipline and saves notifications, and maps any successful notifications result to a success carrying true. onErrorReturn turns any thrown error into a b_3 value. The class's generic return type, the buildObservable signature, the explicit type argument on map, the `is` checks and the factory calls all name the wrapper b_2. Even the KDoc and inline comments say "b_2.b_3", which tells a reader nothing.

The wrapper lives in handroix.arch and is being given the name Either. That name states the contract directly, and the sibling use cases' comments already describe their results as success or error. I am renaming only the outer type. The nested case names b_3 and c_2, the factories b and a.b, and the accessor a() keep their current names. Renaming those too would widen the change across every caller, and they can get their own pass later. Here I swap the import to handroix.arch.Either and update each type reference, pattern match and constructor call. I also fix the comments so they say Either.b_3. No control flow changes.

Nothing else in this file should move. take(1), the switchMap branches, the success-to-true mapping and onErrorReturn all stay as they are. The `when` expressions must still be exhaustive over Either's two cases. If the renamed type gained or lost a subclass, these would stop compiling. That is a useful check, but nothing more.

Every other user of the type has to follow in the same step, or the build breaks. That includes ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase, SaveCountryNotificationsUseCase, TokenizeVideoUrlUseCase, and probably other use cases and tests that still import handroix.arch.b_2. The existing tests should pass unchanged apart from the type name. They should confirm three things: a config failure is emitted as-is, a successful notifications save yields a success of true, and a thrown error comes out as a failure value instead of terminating the stream.